The view binding classes spell out every resource id as com.johnson.scannur_app.R.id.something. This ties the bindings to that one package name and clutters the code. Each id should resolve through the plain R reference that the file already uses, so the bindings keep working if the application id or namespace moves.

In LayoutIncDecQuantityBinding.bind, the missingId block looks up vLayoutIncDecMines, then vLayoutIncDecPlus, then vLayoutIncDecQuantity. Each lookup sets id from the fully qualified com.johnson.scannur_app.R.id. When a view is missing, the code breaks out of the block so the first missing id is reported. I only want to change how the constant is referenced. The lookup order, the null checks and the reported id stay as they are. Switching to R.id.* assumes the file imports or otherwise resolves the correct R. I still need to check the imports in each binding, because a wrong R would compile against different ids.

The same qualification shows up in many bindings, such as ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding, and in ListsAdapter. All of them should change together so the style is the same everywhere. A build and a quick inflate of each layout should show the ids still resolve, and that a missing child still names the right view.